The click listener for color items is hard to read. It copies fields into throwaway locals, names its constructor argument `i`, and reaches the static `colors` array through an instance. The listener should read plainly, with the same behavior, so later edits to the color picker are less error-prone.

Right now `onClick` copies `this.adapter` into a local `colorAdapter` and `this.position` into `i`. It sets `selectedIndex`, pulls `listener` into another local, and parses `colors[(length - 1) - i]`. It then calls `notifyDataSetChanged`. The constructor also takes `i`, which says nothing about its role. None of this is wrong, but the indirection hides a simple flow. Using the instance to reach `colors` also obscures that the field is static, which I'm relying on because I'll write it as `ColorAdapter.colors`. I'll rename the parameter to `position` and use the fields directly. I'm keeping the reversed index `(length - 1) - position` exactly as it is, along with the order of operations: set the selection, fire `setColor`, then notify.

The neighboring tool and filter listeners get the same treatment for consistency, and that is behavior-neutral too. A test should check two things: clicking position p sets `selectedIndex` to p, and it passes the color at index `length - 1 - p` to `setColor`. The test should cover both ends, 0 and `length - 1`, to pin down the reversed mapping.